Dialogs and property panes across the editor still build their checkboxes from the old CheckBox control in the pcheckbox package. The controls library now provides TypedCheckBox, and each of these usages should move to it. SaveAsImagesDialogPane is one of them, along with the comment, unlock, image-options, border-radius, SVG-background and margin panes. The visible behaviour (text, selection, sizing, bindings) should stay as it is today.

In SaveAsImagesDialogPane the includeDeviceCheckBox field is typed as CheckBox. It is created through ComponentFactory.create(CheckBox.class), then given its label from the "SaveAsImagesDialogPane.includeDevice" message, setSelected(false) and a minimum width of 250. The move is a straight swap: change the import, the field type and the class literal passed to the factory to TypedCheckBox. I am not adding an adapter or keeping both types, because every other caller is moving the same way, so a mix would only add confusion. The setText, setSelected and setMinWidth calls stay as they are, so I assume TypedCheckBox keeps that API. The same goes for selectedProperty, which other panes listen on. That assumption probably holds, but I should confirm it in the class itself.

I also need to check that ComponentFactory.create and createBound accept TypedCheckBox. The bound panes (margin, border radius, SVG background) depend on the binding still firing. Any remaining references to the old CheckBox in files not covered here need to be found. A test should create this pane and check that the include-device option starts unselected. It should also check that the selection still reaches the operation parameters the way it does today.